The adapters built on BaseAdapter2 don't agree on the name of their per-item bind method. Some use bindItem, some bindViewHolder, some onBindViewHolder, and so the shared base can't dispatch to them the same way. All of them should bind through one consistently named hook, with comments that refer to it by its real name.

Right now each adapter names its per-item bind method as it likes: bindItem in SearchContactAdapter, FreeCostAdapter, AddHomeItemAdapter and DirectoryAdapter_1, bindViewHolder in CallChatListAdapter, and onBindViewHolder with an item argument in TopMenuAdapter. BaseAdapter2 is going to implement RecyclerView's onBindViewHolder(holder, position) itself and pass items.get(position) to one abstract onBindItem. That leaves every subclass overriding the same signature, and a leftover old name fails to compile at its @Override. I'm putting the single hook in the base class rather than an onBindViewHolder overload in each adapter, because overloads are easy to confuse with the framework method. The items list lives in the base as well. Adapters that read their own dataList, like CallChatListAdapter's getItemViewType, probably need moving onto it, and that still needs a look.

This file is the ViewBinder for DirectoryAdapter_1's holder. It only needs its comment updated: the six purpose layouts are bound individually because onBindItem indexes them by purpose value and expects them non-null. A test should bind a DirectoryAdapter_1 row and check that each adapter's onBindItem runs for its position.